The listener that carries a live stream's status result back to the audio screen is still tied to an older track-lookup interface and its names. It should report results and failures the way the current stream status fetch does. Failed stream uris should still be remembered, so repeat requests skip the network.

Today Audio372057$16 implements TrackLookup.Listener. onResult(TrackLookupResult) forwards the item and result to audio.handleLookupResult. onError keeps the message in lastBadHtml only for error codes -3 and -1 and drops every other code. The activity is being moved to new names throughout, such as TrackInfoTask and the binder's serviceReference. So this listener should implement the Shoutcast status task's Listener instead. Its success callback becomes onTrackInfoLoaded(ShoutcastMetadata) and forwards to audio.showTrackInfo. I still need to check that the activity exposes showTrackInfo with a matching signature, and that the task constructs this listener.

I keep the switch on error codes as it is, because only the meaning of the message changes. The task passes the stream's uri, not a free-form message. The comment should say that, and say why it is stored. A test should pin down three things: a loaded result reaches showTrackInfo with the same item, codes -3 and -1 set lastBadHtml to the uri, and any other code leaves lastBadHtml untouched.